When the logged-in doctor profile exists but its details record (dbEntity) is missing, system notifications break. Reading the sound and vibrate settings fails on that missing record, so no notice is shown. These notices should still come through, silently, both in the foreground and in the background.

In NotificationHelper, two places build a notification and first decide shouldSound and shouldVibrate. Each checks only that MainApplication.getInstance().getDoctorEntity() is non-null and then reads dbEntity.sound straight away. If the entity is present but its dbEntity is null, that read throws. The notification is then not posted, and whatever runs after it in the flow probably does not run either. SessionManager has the same pattern before playNotificationSound, so it needs the same extra null check. I'm adding dbEntity != null to the existing conditions rather than defaulting dbEntity somewhere upstream. This keeps the current fallback: sound and vibrate stay false when the settings are unknown, and nothing else about how the profile loads changes.

A test should set doctorEntity.dbEntity to null and register a doctor.getNotification response. It should call refreshNotifications once in the foreground, and once again after the process list is cleared so the app counts as in the background. It should then check two things. The second request passes the last notice's dateTime, which shows the mark moved on. And exactly one notification gets posted.